When a sign/download progress event arrives, the button update looks up the local download task using the platform id instead of the game id. The wrong task, or no task at all, is found, so buttons show incorrect progress or don't update. The lookup should match the game the event refers to.

Right now notifySignProgress receives a button and a platformId, then calls DownloadManager2.findByGameId(platformId). The method name says it expects a game id, so passing the platform id is a mismatch. It only works when the two ids happen to coincide. Otherwise dispatchEntity is skipped because the lookup returns null, or it runs with another game's entity. The abstract notifyProgress already carries both platformId and gameId, so the game id is available upstream. I'll add a gameId parameter next to platformId, use it for the lookup, and fix the doc comment to say the task is looked up by gameId.

I'm keeping platformId in the signature rather than replacing it, so the call sites keep a familiar shape and the value stays available. The canDrawProgress guard and the null check stay as they are. Every caller of notifySignProgress, probably in subclasses' notifyProgress implementations, must be updated to pass gameId. A test should use differing platform and game ids and check that the entity dispatched to the button is the one for the game id.